In the search result list, a row bound to an album that has no image urls keeps whatever photo and size count a recycled row showed before. Such rows show another album's picture and count. They should show the default placeholder and an empty size instead.

Right now onBindViewHolder in SearchResultTabAdapter touches mHolder.photo and mHolder.size only when model.getUrls() is non-null and non-empty. Then it loads the first url with bg_default as the placeholder. It sets the size to the url count plus "张" for type 1, or to getSize() otherwise. When urls is null or empty, neither view is written. A recycled ViewHolder therefore keeps the previous item's image and text. The nick and other fields are always set, so only these two views go stale.

I'll add an else branch. It calls the same GlideUtil loadImage with a null url and R.drawable.bg_default, and it clears the size with an empty string. I go through Glide instead of calling setImageResource directly because a load from the earlier bind may still be pending on that view. Starting a new Glide request on the view should replace it, so the old image probably can't arrive late; that Glide behaviour still needs a check. The sibling adapters (HPlayerAdapter, AlbumBoughtAdapter, AlbumVideoAdapter, Portrait2Adapter) get the same handling.

The test should bind a row with urls, then call setDatas with an item such as {type:1} that has no urls. It should assert that the photo's drawable comes from bg_default and that the size text is empty.